The debug log printer misbehaves at boundaries. A message whose length is an exact multiple of 4000 gets an extra empty piece at the end. A titled block logs nothing when the bracketed title is two or more characters wider than the longest message. Both cases should log cleanly, with no empty piece and no lost output.

When a message is longer than 4000 chars, the splitter sizes its piece array as msg.length() / 4000 + 1. That is right for 9000 chars, which gives 3 pieces. For 8000 chars it also gives 3, so the last piece, which runs from 8000 to the end, is empty. I'll use ceiling division, (msg.length() + 3999) / 4000. It gives 3 for 9000 and 2 for 8000. Since this branch only runs above 4000, the count is always at least 2. The rest of the loop, including the last piece running to the end, can stay as it is.

For the title bar, plainLen is len minus the bracketed title's length, and c_pad is sized plainLen/2. Java truncates toward zero, so -1 still gives 0, but -2 or lower gives a negative array size. That throws, and the block is never logged. I'll clamp with Math.max(plainLen, 0)/2 so an oversized title just gets no dashes. I could have guarded with an if, but the clamp keeps the loop unchanged. Tests should cover 8000 chars (2 pieces, none empty), 9000 chars (3 pieces), and a title wider than the longest message (logs without dashes).